The scaled picture callback still resizes bitmaps through the old base BitmapUtil helper. Other image code, such as the photo comparison view, is moving to the shared haxuan image utilities. This callback should do the same so all bitmap scaling goes through one helper and the old one can eventually go away.

ScaledBitmapLoadCallback scales the loaded bitmap to the activity's full screen width. The height is that width times the ratio, truncated to int. It then always puts the result on activity.imageView, not on the view it was given. Today the scaling goes through BitmapUtil.resizeImage. PhotoCompareView is switching its scaleBitmap and roundCorners calls to ImageUtils.resize and ImageUtils.toRoundCorner. If this callback stays on BitmapUtil, it is the one caller that keeps the old helper in use.

The fix is to swap the import and call ImageUtils.resize with the same width and height arguments. That keeps the truncation and the imageView target exactly as they are. I still need to check that ImageUtils.resize takes a target width and height, as resizeImage does, and not scale factors. The PhotoCompareView calls pass pixel sizes, which suggests it does. A test should confirm that a 1080 px wide screen with ratio 0.5625 gives a 1080 × 607 bitmap on activity.imageView.